In the individual (personal) screen, the names in the banner code are misleading and make it easy to introduce bugs. `banner1` shows the "type 1" banner pictures but reads its click links from `imgEntity2`. `banner2` shows the "type 2" advert pictures but reads from `imgEntity1`. The two requests are just `request` and `request1`. The method `isBindView()` sounds like a yes/no check, but it actually switches layout visibility.

I want each view, data holder, request and helper named for what it does. Nothing the user sees should change: same images, same click targets, same bind-state display.

Today the fragment looks up two banner views, `individual_banner` and `individual_adv_banner`, and stores them as `banner1` and `banner2`. `bannerRequest()` posts twice to the getpicture endpoint. The comment there says type 1 means banner and type 2 means advert. The type 2 response goes into `imgEntity1` and feeds `banner2`. The type 1 response goes into `imgEntity2` and feeds `banner1`. Each click listener then looks up `getClickLink()` on whichever entity feeds its view. So the wiring is correct, but the numbers cross over, and you have to trace both the request and the listener to confirm it. Anyone editing one side could easily pair `banner1` with `imgEntity1` and open the wrong links.

The fix is purely about naming. I could just swap the digits so `banner1` pairs with `imgEntity1`. That would still leave numbers that say nothing about type 1 versus type 2. It is clearer to name things after their role:
- `banner` and `bannerEntity` for the type 1 main banner.
- `advBanner` and `advBannerEntity` for the type 2 advert strip.
- `bannerPictureRequest` and `advPictureRequest` for the two requests.

With those names, each view's set-images call, its click listener and its request all share one word. A mismatch would then stand out on sight.

`isBindView()` has the same problem. It has no return value. It checks the `isBind` field and shows or hides `individualHasAddLl` and `individualNoPersonLl`. A name shaped like a predicate invites someone to write `if (isBindView())`. Renaming it to `showBindState()` says it updates the UI. It is called from two places: the end of view setup and the start of `initRecycleView()`. Both calls need the new name.

The main risk is visibility. `imgEntity1` and `imgEntity2` are public fields, so other classes might read them. I need to search the project for those names before renaming. The `Banner` fields and the method are private, so their renames stay inside this class.

I have to keep the pairing exact while renaming:
- The type "2" request must still assign the advert entity and start the view bound to `individual_adv_banner`.
- The type "1" request must still fill the view bound to `individual_banner`.

The loops that collect `getPictureLink()`, the success checks on `parser.body.isSuccess()` and the result size, and the failure callbacks all stay as they are. The same kind of cleanup fits the product screens, which use a list named `mlist2` only as an empty placeholder for the adapter. I'll treat those as the same naming pass rather than mixing in behaviour changes.

No new tests are strictly needed, because behaviour should not change. Checking by hand or with a UI test should confirm:
- Type 1 pictures appear in the top banner and type 2 pictures in the advert strip.
- Tapping an item in each opens the web activity with the click link from that same list at the tapped position.
- The bound and unbound layouts still toggle correctly, both on first display and after the tag list is rebuilt.